Users can see their subscribed Weibo tags as a grid of tiles but cannot reorder them. They want to rearrange tiles by dragging, either on long press or on touching a handle, so their preferred tags come first. The screen that hosts the tag list needs a way to turn this dragging on and be told when a drag starts, moves and ends.

The tag adapter extends SingleItemTypeAdapter<WeiboSubscribeTag>. Today it only sizes each tile as a square of viewWidth and loads the icon through ImageUtils.loadImage. It does nothing about touch or reordering. The base adapter probably comes from the chad BaseRecyclerViewAdapterHelper library, which already supports drag: binding to a RecyclerView, a drag-enable routine that takes an ItemTouchHelper, a toggle view id and a long-press flag, and setOnItemDragListener. The drag-enable routine is reached here through an unclearly named inherited method, a, so I want to check in the base class that its argument order really is helper, toggle id, long-press flag.

Rather than have the host screen call these inherited methods directly, I'm adding three small wrappers: attachTo, enableDrag and setDragListener. They give callers readable names. The drag needs the adapter bound to the RecyclerView first, so attachTo has to run before enableDrag. The screen also has to build the ItemTouchHelper with a drag callback and save the new order in OnItemDragListener's end callback. A test should check that dragging a tile moves it in the adapter's data and that the listener fires on start and on end.